Screen-size lookups are split between two helpers: a `ScreenUtils` in the base library and another `ScreenUtils` in the photo-select package. The photo cropper, the material video popup, the folder picker and the camera dialog each pick one. We want all of them on a single shared utility, so there is one source of truth for screen width and height.

Right now `CropImageActivity.resizeCropView` calls `ScreenUtils.getScreenWidth` and `getScreenHeight` from the base library's utils, passing `AppInitializer.getCurrentActivity()`. It then subtracts the status bar height and dp margins to size the crop view's layout params. Elsewhere, `FolderPopupWindow` and `CameraSelectDialog` import a separate `photoselect.utils.ScreenUtils`. Having two same-named helpers is confusing, and they may not measure the same way. I'm consolidating on `AppUtils` in `com.privatro.baselib.utils`, which the callers will use for `getScreenWidth` and `getScreenHeight`. I'm not switching everyone to one of the existing `ScreenUtils` classes.

In this activity it is only an import swap and two call-site renames. The margin math, the dp values (212 and 40) and the status bar subtraction stay as they are. The same swap applies in `PopMaterialVideoV2`, `FolderPopupWindow` and `CameraSelectDialog`. I still need to check that `AppUtils` returns the same values as whichever helper each caller used before, especially whether it reports full display size or usable window size. If it differs, the crop view height and the 60% folder cap would shift. A test should pin down that the crop view and the folder list keep the same dimensions on a known screen size. Once no callers remain, the old `ScreenUtils` classes can probably be removed.